The heating web-view action handlers are hard to read and fragile. Constructor parameters carry vague names such as `outer`, `t` and `json`. The bridge's reservation label array is called `str`. Every model read force-casts `deviceModel` to `HeatingFurnaceMachineModel`, which throws if the device model is some other type. I want these handlers cleaned up with descriptive names and no unchecked casts on model access. Their behaviour must stay the same: cancel still refreshes the old setting, and confirm still sends the temperature.

Right now `AdjustHeatingTempAction` keeps the bridge in a field named `outer`. It calls `outer.highHeatingTemperatureReminderAlterView(temp)` to decide whether a confirmation dialog is needed. On the negative button it reposts the current model value so observers redraw the old temperature. That repost is written as `(view.deviceModel as HeatingFurnaceMachineModel).model.postValue(...)`, and the comment above it admits the cast throws for other model types. The sibling handlers for hot water, reservation and auto-adjust, plus the bridge itself, repeat the same pattern. The auto-adjust handler also casts the value to `HeatingFurnaceMachine20?`.

The cast could be kept behind a safe `as?`, but that would make cancel a silent no-op for other models. I'd rather reach `model` directly through `view.deviceModel`. That only compiles if the device model type in use exposes a typed `model` LiveData whose value carries the fields these handlers read. That needs a look, and it probably needs adjusting alongside this change. Once it is in place, the casts and the `HeatingFurnaceMachine20` import become unnecessary.

The renames are mechanical but touch more than one file. `outer` becomes `jsBridge` in every handler class and factory function, and `t` becomes `reservationType`. In the bridge, `str` becomes `reservationLabels`, with the reservation handler updated to match. The `json` boolean parameters become `enabled`. `@JavascriptInterface` methods are matched by method name, not parameter name, so renaming parameters should not affect the page. A test should pin down that cancelling the heating dialog reposts the unchanged value and that confirming still calls `adjustHeatingTemptureAction(temp)`.